The cart's use-points page, reached from the cart's ポイントを使う, is a standalone screen with its own labels: a "利用できるポイント" line, a field labelled 使うポイント and a ポイントを使う button. It should instead use the app's shared cart pieces and the store design's point unit. That means a page bar titled from the point unit ("Use Points") with a back button, an applied-points line ("No points applied", then "500 pt applied"), and an Apply button. The cap at the customer's approved points and the cart attribute must keep working, and the screen test must follow the new page.

The test today opens the cart, waits for "小計 ¥6,900" and taps ポイントを使う. It then waits for "利用できるポイント 890pt" and finds the field by its 使うポイント text. It types 1000 and presses a button also labelled ポイントを使う, and expects "890ptまで使えます". It clears the field, types 500, presses again and expects "500ptを使います". Finally it queries the cart over the network and checks the attributes. Once the page is rebuilt on CartSummaryContent, with kind 1 as the bar and kind 0 as the applied line, none of those Japanese labels is on screen. The bar title comes from PointPageTitleContent with the design's unit name. The field shows a placeholder instead of a label. The button reads Apply.

I could look the field up by its placeholder text, but that ties the test to whatever PointPageTitleContent 5 produces for this design. The page has a single text field, so matching it with hasSetTextAction is sturdier. I match the bar and the applied line by their literal strings, because those are exactly what I want pinned down. "Use Points" shows that the bar is the shared one. "No points applied" shows the line reads 0 from the points store before anything is applied. "500 pt applied" shows the store's applied points update and use the unit's abbreviation. I also update the class comment to say which shared pieces the page uses.

The cap message "890ptまで使えます" and the success message "500ptを使います" stay in the test. They still show that more than the approved 890 points is refused and that 500 is accepted. The network attribute check after that is unchanged, so the cart's stored attribute is still verified. Supporting pieces elsewhere need to exist for this to pass: the points store kind 3 in PointsStateSource, the point settings' unit fields, the colours, and the compiled form of CartPointsAction.